The local-song "more actions" dialog refers to its theme, its two layouts and the strings it passes to TrackerReporter as raw integer literals. Nobody can tell from the code which style, layout or label is meant. The code also breaks silently if resource IDs are ever renumbered. These references should use the named generated resource constants, so the dialog shows the same theme and layouts and reports the same labels as now, but readably and robustly. The same cleanup is happening across other dialogs and activities in the app.

Right now LocalSongMoreActionDialog returns 2131689490 from getTheme() and passes the same number to the SongActionDialog super constructor. setupWindow picks between 2131361936 and 2131361938 depending on showCacheOptions. The click handler reports four actions to TrackerReporter under "A020003", using getString on 2131623940, 2131623948, 2131624073 and 2131624046. The click cases already switch on R.id values, so the R class is in reach here. The literals are the odd ones out, and they only work while the generated IDs happen to keep those values.

I plan to swap each literal for its named constant and change nothing else. The theme becomes R.style.MenuDialogTheme, which the sibling PlaybackMoreActionDialog and SongActionFragmentDialog use too. The cache-options layout becomes R.layout.local_song_action_more and the playlist one R.layout.local_song_action_playlist. The tracked labels become R.string.action_add_to_playlist, action_to_playlist, edit and delete_dir. The order of the ternary matters. When showCacheOptions is false, the other layout loads and downloadButton and deleteButton stay null, so the true branch has to remain the layout that actually contains those buttons. I also have to match each label to the right case. action_to_playlist goes with the case that dismisses, which fits LocalSongMoreFragmentPopupWindow reporting the same string after MusicUtils2.addTrack. delete_dir goes with the delete_button case.

Nothing else in this class should change: the window gravity, the MATCH_PARENT/WRAP_CONTENT sizing and the click flow stay as they are. Other files get the same treatment, and some, like PlaybackMoreActionDialog, need a com.mitara.music.R import. I still need to check whether this file already imports R or sits in the same package. A good check is that each named constant resolves to the integer it replaces. In practice that means the dialog builds with the same theme and the right layout for each showCacheOptions value, and that the reported labels equal the expected localized strings.